PackageChecker relies on a_2.F to decide whether an installed-app scan result still refers to an app that is on the device. That helper belongs to a class that calls back into PackageChecker, so the two depend on each other. PackageChecker should answer the "is this package installed?" question itself and drop that dependency.

Right now, when PackageChecker walks the stored results, it checks rows of type 2 by passing the package name to a_2.F, as long as the name is not null. For every other type it checks whether the full path exists. a_2 also calls into this class, through onFileDeleted, so the two classes form a cycle. That makes PackageChecker harder to reason about and harder to test on its own. I could move the check into some shared utility instead, but a small private helper in this class is the least intrusive fix. It asks the PackageManager for getPackageInfo with flags 0. It returns true when that succeeds and false on NameNotFoundException. I still need to look at a_2.F to confirm it means the same thing, since it might catch more exceptions or handle disabled packages differently.

The null guard on the package name stays, and so does the file-existence branch. The a_2 import goes away. A test should use a mocked PackageManager and check two cases: a type-2 row counts as present only when getPackageInfo resolves, and a row with a null package name counts as absent without the PackageManager being queried at all.